The dialog_split_order binding class still relies on a lookup helper and binding interface from an unclear "unnamed" package instead of the standard AndroidX view binding library. The other binding classes in the module are moving to the AndroidX library, and this one should use it too, so every binding shares one library and one call convention. Binding behaviour must not change. All five children (the two buttons, the centre guideline, the header popup and the view pager) stay required, and a missing one still fails bind by naming its id.

DialogSplitOrderBinding implements ViewBinding from the unnamed package. It looks up each child through ViewLookup.findChildViewById, which takes the id first and the root view second. Inside a labelled missingId block it sets id before each lookup, casts the result, and breaks out on null, so the reported id is the first required child that is missing. The same pattern runs in the sibling bindings, but those use differently named helpers: ViewLookup.findChildView, ViewFinder.findChildById, RootViewBinding and LayoutBinding. That mix is the actual problem. The fix is to standardise on androidx.viewbinding, not to keep patching a local shim.

I swap both imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I rewrite each of the five lookups as ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, root first and id second. One is an int and the other a View, so the compiler would catch a wrong order; I still flip each call by hand. I keep the id reassignment, the casts, the null checks and the break label exactly as they are, so the failure path still names the right missing view. The guideline stays required, as its comment says. The class already says it implements ViewBinding, so only the import changes.

Other bindings need the same edit. I should probably also check that the androidx.viewbinding dependency is declared for this module and that nothing else still imports the unnamed classes. For a test, I'd inflate dialog_split_order and check all five fields are non-null. I'd also bind a layout missing btnSplitOrder and check that the exception names that id, not btnMergeOrder.